The customer-service chat opener in MqOpenUtils is almost unreadable. It works through chat SDK classes and fields that carry single-letter or unclear names like a_2, ba, c_2, s, .b, .g and .h. Nobody can tell from the code which field is the client id, which is the schedule rule, or what the call before the ids are cleared does. Any change or fix to how the chat opens is guesswork. The code should use the SDK's descriptive names throughout, so the steps of opening a chat can be read directly. Behaviour must stay exactly as it is.

Today open() builds an intent through a builder class called s, puts the clientInfo HashMap in as one extra, and fetches a client object via a_2.a(builder.a). It then checks whether that client's stored ids g and f hold any value, and compares its option h against what the builder carries in c. If anything differs, it calls e() before overwriting g and f with null and h with the builder's option. The same reset goes into a shared state object reached as a_2.b, whose fields i, h and j are set. Finally it adds FLAG_ACTIVITY_NEW_TASK when the builder's context is not an Activity, and starts builder.b. The comments already explain the intent in words, but they can't be matched to the names they describe.

The need is readability. The comments and usage tell me what each name means, so I can map them to descriptive names. The builder is the SDK's intent builder, and its a, b and c are the context, the intent and the schedule rule. The client is the manager singleton, so a_2.a becomes getInstance. Its g, f and h are the customized id, the client id and the schedule rule. The static c is the client store, whose e(null) sets the current customized id. The static b is the client state, holding agentId, groupId and scheduleRule. The instance e() is the call that ends the current conversation. That fits the comment saying it must run while the old values are still in place.

I could replace the hand-rolled reset with whatever public setter the SDK offers for client id and customized id. That would change ordering and side effects I can't fully vouch for: the store write, the end-conversation call before overwriting, and the client-state fields. So this stays a pure rename. Every condition and assignment keeps its order and its operands. That includes the odd-looking TextUtils.isEmpty(null) and TextUtils.equals(x, null) checks, because the comments describe their current result. Firing the end-conversation call before the fields are cleared matters, so that order stays put.

The renamed classes and fields have to exist under these names in the SDK sources the project builds against. That is a coordinated change and I still need to check it across the project. Any other caller of the old names would break at compile time, which at least makes leftovers easy to find. The comment above the first check still refers to the field as g. I'll look at whether it should name customizedId so it doesn't point at a name that no longer exists.

Edge cases to keep in mind are the ones the logic already handles. The first branch is false only when the stored customized id is null or empty, so any stored value triggers both the store write and the conversation end. A schedule rule that differs by reference also triggers the end, even when both ids are empty. A non-Activity context, such as the application context, needs the new-task flag or startActivity fails.

A test should pin down the observable behaviour, since the names should make no difference. The started intent should carry clientInfo as the "clientInfo" extra. It should have FLAG_ACTIVITY_NEW_TASK exactly when the context isn't an Activity. endCurrentConversation should run when a customized id or client id was stored, or when the rule differs, and not otherwise. Afterward, the manager's ids should be null, its rule should match the builder's, and the client state's agentId and groupId should be null with the same rule.